The AI workspace screen's online indicator does not follow the live WebSocket connection. It comes from a separate online value that can disagree with the real socket state. The workspace should reflect whether the model's WebSocket is actually connected right now, and update when that changes.

Right now the AiWorkspaceContent constructor receives online$delegate, a state delegate held in this composable. Wherever that value is set, it is probably not tied to the socket lifecycle. So the workspace can show online while the connection is down, or the other way round. The model already exposes getWsConnected(), which looks like the source of truth for connection status.

I'll collect that into composition state with R.d_2.t(model.getWsConnected(), composer). The unclear name R.d_2.t appears to be the collect-as-state helper. I'll pass the result in the slot where online$delegate goes, so recomposition follows the socket directly. The other option would be to keep online$delegate and mirror wsConnected into it, but that keeps two states that can drift apart.

Still to do: check whether online$delegate has any other readers. If it has none, remove it. I also need to confirm that the parameter type AiWorkspaceContent expects matches the collected state. A test should check that toggling wsConnected flips the displayed online state.